The promo-added dialog asks for its icon by the name "DIALOG_PROMO_ADDED". The icon lookup does not know that name today, so the dialog shows no image. The dialog should display its promo illustration the same way back buttons and close buttons get their icons.

Icons is a StringResolver that maps icon names to drawable resource ids. It knows "ARROW_LEFT", "CROSS", "LIKE" and "AVATAR_PLACEHOLDER", and returns null for any other name. When the promo-added dialog looks up its icon through AbstractPresenter.icons, the lookup falls into the default branch and the dialog gets no image. The fix that fits the existing pattern is one more case in the switch for "DIALOG_PROMO_ADDED", returning R.drawable.ic_dialog_promo_added. I'll also extend the class comment so the list of known names stays accurate. I'm keeping the default returning null rather than making it fail loudly, because other callers probably rely on that behaviour.

The drawable ic_dialog_promo_added has to exist as a resource, or the build breaks. That needs a check, and I'll add the asset if it's missing. The presenter that requests this name also needs a look, to confirm it uses exactly this spelling. A test should confirm that resolving "DIALOG_PROMO_ADDED" returns that drawable id, and that an unknown name still gives null.